The home screen fetches the lock-screen config at startup but then does nothing with the result. The overlay-permission setup should run once that config has actually arrived, rather than being disconnected from it. That way the lock-screen flow starts from fresh config data.

Right now `LockScreenManager.getLockScreenConfig()` is fire-and-forget. In `onSuccess` it parses the JSON into `data` and stores it, including calling `setAutoWallpaperBean(data.auto_wallpaper)`, but nobody calling it can learn when that has finished. `MainModel` calls it next to the task-config request, and `MainActivity` already reacts to `TaskConfigRes` through `notifyResultToListener`. So the simplest fit is to route the lock-screen result the same way: `MainActivity` then handles `is LockScreenBean` by calling `initOverlayPermission()`.

I'll add an optional `onLoaded` callback with a default of null. That keeps existing Kotlin callers working unchanged, but Java callers of the `@JvmStatic` method would need `@JvmOverloads` to skip the argument. I'll invoke the callback after the cache updates, so the listener sees stored state. If the request fails or the JSON is empty, the callback is never called, so nothing triggers. I still need to check where `initOverlayPermission` was triggered before, so it doesn't run twice. A test should confirm the callback fires once on success, after caching, and not at all on failure.